The Charts screen tests do not cover two parts of the chart settings Indicators tab. First, the detail panels for Foreign and Organization never have their text checked, so nobody would notice if the two colours stopped being labelled "Net buy" and "Net sell" or if the panel stopped being read aloud. Second, Disparity has no coverage at all. Checking it should draw one correctly computed line per period, and its panel should show a period slider for each line above Appearance, one swatch per line, and be read aloud. Changing a period should redraw that line, and unchecking should remove the indicator.

Right now indicatorPanelsOpenAndClose walks every AxIndicatorListButton in the shared AxChartSetting. For each row it opens the panel and taps m_btClose straight away. It then asserts that the setting view is still showing and that no SubIndicatorDetailView is left. Nothing in it looks at what a panel contains. A regression in the labels on the Foreign or Organization panels, or in how that panel reads aloud, would pass unnoticed.

To keep that loop cheap, I'll hold on to the panel returned by openPanel before closing it. For the keys SUB_FOREIGN and SUB_ORGANIZATION, I'll collect every TextView's text and assert that both "Net buy" and "Net sell" are present. Including the key and the collected texts in the assertion message will make a failure readable. I'll then call assertTextsRead with a name built from the key. Pinning exact positions would break on any layout tweak, so checking for containment is the right level. The javadoc needs to say that these two panels name their colours.

Disparity needs its own test. I'll use show("AAA", "btnDay"), press btnSetting and switch to TAG_SUBINDICATOR, then find the row whose m_strIndicatorKey is SUB_DISPARITY and tap its m_cbCheck. Tapping the checkbox, rather than calling an API directly, tests the real path a user takes. The chosen state should then be true.

To verify the drawing I'll add a helper, assertDisparityLines(int... periods). It renders view manager 0 of the first ChartView into a bitmap and walks the m_arrRegion regions, collecting every IndicatorDisparity. For each one it counts the pixels inside the region's rect that equal the line's label colour, and requires more than 20. That is a loose bar, meant to catch "not drawn" without depending on exact antialiasing. The helper asserts that there are as many lines as periods. Each label must be "Disparity[n]". Each value from index n−1 onward must equal close × 100 divided by the n-bar simple average of close, within 1e-6, where close is raw column 3 of the served data.

I won't check bars before n−1, because whatever the indicator stores there is undefined. The comparison also assumes the lines appear in period order, which I should confirm against how the regions list them. The defaults I'm assuming are 5, 10 and 20.

In the panel I expect three AxButtonSlider instances. Each one's bottom should sit at or above the top of the second AxResettableTitle, which I take to be Appearance. That index is an inference I should check against the panel layout. The AxColorSettingButton colours, gathered into a set, should number three and be distinct. The panel should also pass assertTextsRead. Tapping m_btPlus on the third slider should bump 20 to 21, and the lines should then be recomputed as 5, 10 and 21, which proves the redraw picks up the new period.

After closing the panel, a second tap on the checkbox should leave it unchosen, and indicator("SUB_DISPARITY") should return null. This needs new imports: IndicatorDisparity, AxButtonSlider, AxCheckBox, AxColorSettingButton and AxResettableTitle. Bitmap, Canvas, Rect, HashSet and the ChartView, ViewManager and ChartRegion types may already be imported; that still needs a check.